The data-binding class for the score/rating dialog exposes its views under ordinal, type-based names such as fifthPressAutoFitTextView, secondCircleImageView and fourthAutoFitTextView. These say nothing about what each view does or which step of the dialog it belongs to. Anyone wiring up the dialog has to cross-check the layout to find the title, message, image, submit or close control of a step, and picking the wrong "third" text view is easy. Please give every generic field a name that reflects its role and its step: first, second or third layout. Views must stay bound exactly as they are now.

Today FeatureDialogScroreBinding declares its views as public final fields named after their widget class plus an ordinal. The protected constructor takes them positionally and assigns each parameter to the field of the same name. The ordinals carry no meaning. firstCircleImageView, for example, is the sixth view argument and belongs to the second step, not the first. The implementation class passes the views in slot order from mapBindings, and the ResID entries in sViewsWithIds show which layout id sits in which slot: second_image at 6, third_image at 7, first_image at 8, second_rate_container at 9, first_title at 16, first_message at 17, second_title at 18, and so on. So the real identity of each field is its constructor position, and the names hide it.

The fix is to rename the generic fields and their constructor parameters to role names, each grouped by dialog step. These are firstTitle, firstMessage and firstImage, the close and submit controls, the three layouts, secondRateContainer, and secondText, thirdText and thirdTitle. I read each new name off the slot each parameter already occupies, not off the old ordinal. That is why firstCircleImageView becomes secondImage and secondCircleImageView becomes thirdImage. It is also why secondAutoFitTextView, thirdAutoFitTextView and fourthAutoFitTextView become firstMessage, secondTitle and secondMessage. Not every name repeats its id. Slots 4 and 5 are IconFrontViews on first_ok and first_score, and I call them firstClose and secondClose. Slot 22, first_nex, becomes thirdClose. For those I go by what the control does.

I am deliberately not reordering the constructor parameters, adding parameters, or changing any type. Many arguments share a type: seven AutoFitTextViews, five PressAutoFitTextViews, and several RelativeLayouts. So a reorder would still compile but would silently bind the wrong view. Keeping the order fixed and changing only the names keeps the implementation's casts against bindings[1] through bindings[26] valid. The fields that already have clear names stay as they are: topRelativeLayout, bottomRelativeLayout, ratioRelativeLayout, firstNumberSeekBar and secondNumberSeekBar. The super call still runs first, and the assignment block still sets every final field. The comment about twenty-six fields stays accurate because the count does not change.

The main edge case is a mismatch between a parameter name and the field it is assigned to. With final fields, a missing assignment fails to compile. But a swapped pair of same-type names, say assigning secondTitle into firstMessage, would compile and mislead every caller. I check each assignment pairs identical names and each parameter name fits the role of its slot in the implementation.

Everything that reads the old field names has to move too. That probably includes the dialog class that drives this binding and anything that touches its views through the binding. I still need to search the project for the old identifiers, though Java will flag every leftover reference at compile time anyway. Sibling binding classes are getting the same treatment, CollectPromptLayoutBinding and FragmentNewMakeupBinding among them. I should keep the naming style consistent with them, but they are not coupled to this class.

A test should inflate feature_dialog_scrore through the implementation and assert that each renamed field is the view carrying the expected id. At minimum it should cover the same-type groups. That means firstTitle against first_title, firstMessage against first_message, secondTitle and secondMessage, thirdTitle, thirdMessage, secondText and thirdText, and the three CircleImageView/ImageView slots. That pins the name-to-view mapping so a future reorder cannot slip through.